Across the app's activities and fragments, including the edit-biodata screen, view lookups wrap `findViewById` in explicit casts like `(EditText)` and `(Button)`. These casts are redundant and get flagged as noise. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `EditBiodataActiviy`, each view lookup casts the result of `findViewById`: the toolbar, the `Nama`, `Alamat` and `Kota` EditTexts, the `Reg_com` TextView and `btnSave`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure clutter, and lint reports them as redundant. I'll drop them and keep every ID and every target field unchanged. The result still compiles to the same checked cast at runtime, so a wrong view type still fails where it did before.

The same pattern appears in other activities and fragments. That covers both `view.findViewById` in fragments and per-row lookups in list adapters, and I'm cleaning them in one pass. I won't touch lookups whose result is used directly without assignment, like `view.findViewById(R.id.btnCari).setOnClickListener`. No new test is needed. A build plus opening each screen confirms nothing regressed.